A teacher's profile has no way to list that teacher's trial classes. The code that loads audition pages only delivers results to the old course listener type, which the teacher screens don't use. The trial-class pages should load into the teacher profile screen.

Today AuditionPageCallback holds an AuditionCourseListener. AuditionRequest.loadAudition builds the callback and hands it that listener. The requester contract and the new trial-class fragment both work with AuditionSubjectListener. That listener carries onAuditionCoursesLoaded and onNoMoreData alongside onSubjectsLoaded. So the callback's field, its constructor parameter, the import and the class comment all have to switch to that type, or AuditionRequest cannot pass its listener through. I could wrap the old listener in an adapter instead, but that would keep two parallel listener types. The neighbouring code is moving the other way, with LiveListListener and SubjectListener replacing the older names. So I change the type directly.

The callback body still calls the listener's delivery and last-page methods. I need to confirm those names exist on AuditionSubjectListener, probably onAuditionCoursesLoaded and onNoMoreData. Any remaining users of AuditionCourseListener elsewhere still need a look. A test should feed one page of JSON and check two things: the list reaches the listener, and the no-more-data call fires only when pageNumber marks the last page.